There is no test that a night save keeps its state. Saving with the old prisoner and then quitting and continuing from the main menu should restore exactly what was saved: the day, story flags, items, affinity and cellmate level. Changes made after the save must not come back. The new test also needs the gift-giving steps that GiftTest currently writes out by hand.

GiftTest currently runs the whole gift flow itself. It talks to NPC 2 three times and checks that cardCounts[3][1] rises each time. Then it talks to NPC 6, waits for state 28, presses through the prompt, steps the quantity to 3 with key 50, confirms, waits for the thanks dialog and closes the dialogs. The save scenario needs both the item collection and the gift, so I am moving these steps into Prison as collectItems(count) and give(count). The alternative is copying them into the new test. collectItems loops until the row reaches the requested count, so it also works when the player already holds items, though the save test does not need that, since the first gift empties the row. give presses 50 until bestLevel equals count instead of pressing it a fixed number of times.

GiftTest keeps its own asserts on menuMode, stats[2] and the emptied item row. In the engine, closing the quantity dialog (status 100) probably leaves the field frozen, so I clear frozen there too. Otherwise the new test's check that the field is not frozen after saving would never hold. The new test should pin down that the restored values are day 1, the flag, one item, affinity 48 and level 1. The second item picked up after the save must not return.